Mobs spawned with the spawn command get their level applied in the wrong way. The command modifies the creature directly after it appears, apart from the spawn-event handling that sets up levels for mobs. Commanded spawns should carry their requested level from the moment they exist, so the level is applied once, consistently, and death drops can read it.

Right now EntitySpawner calls spawnEntity at the target block. Then, if the result is a LivingEntity, it builds a CreatureModifier from mobConfig and calls modify with the entity name and level. That runs after the spawn event has already fired. A spawn listener probably also assigns or applies a level, so the creature may get modified twice or end up with a level that doesn't match the one requested. I'll switch to World.spawn with entityType.getEntityClass() and a consumer. The consumer runs before the entity is added to the world, and it writes "level" into the NBTEntity persistent data container. The listener then applies that level once. The listener still needs checking to confirm it reads this key before picking a level of its own.

The requested level may have no config section. So CreatureModifier's health-multiplier lookups fall back to 1 instead of 0, and EntityDeathListener checks that drop-grades is a configuration section before looping over its keys, so it doesn't throw. A test should confirm that a commanded spawn ends up with exactly the requested level, with health scaled once, and that an unconfigured level neither zeros health nor breaks drops.